Across the codebase, failure paths report errors through a helper in the wearable package whose one-letter class and method names say nothing about what it does. The coroutine "call to 'resume' before 'invoke'" paths, "not bond", and similar cases should read clearly at every call site.

In DelayedEmitSuspend, both resume branches handle the case where `started` is false by calling `com.xiaomi.xms.wearable.w.b` with the "call to 'resume' before 'invoke' with coroutine" message and then setting `outcome` to null. Nothing at the call site shows that this call is meant to stop execution, and the unclear name makes the intent hard to follow. The same pattern appears in many other classes, including SuspendingOperation, SuspendAction, FileDownloadTask, PermissionsCall and PlacementAction. I will point every call at a descriptively named helper on a wearable errors type whose name says it raises an illegal-state error. I am not inlining a `throw` at each site, because one shared entry point keeps the behaviour in one place.

The message text stays exactly the same, and so do the statements around each call, including the `outcome = null` fallback. Every caller has to move together. I still need to check whether anything outside these files uses `w.b` before retiring it. A test should drive a resume before invoke and pin down that it fails with the same message as before.